The home page only shows a new VOD source when the load was started from the home screen itself. If a source is loaded anywhere else, the home page keeps showing the old site. That is confusing, because what the home page shows no longer matches what is actually loaded. Sharing a plain-text channel list with the app (a send of text/plain with a file stream) also does not reliably end up as the live source the way a viewed .m3u file does. Both cases should work, and tests should cover each of them.

Right now the home page refreshes only through HomeConfigCallback.onSuccess. For every mode except the live one it fetches page 0 of HomeActivity as a ConfigSelector and calls reload(). So only loads that go through that callback update the home page. A VodState.load started from settings, or from any other screen with its own BackupTaskBase, leaves ConfigSelector showing whatever site it had before. The fix is to let the load itself announce that it succeeded. VodState.load and LiveState.load will post a ConfigEvent (VOD or LIVE) on the main handler just before the callback's onSuccess. HomeConfigCallback then stops reloading the page and only starts LiveActivity in mode 1. I still need to check that ConfigSelector subscribes to ConfigEvent and reloads on the VOD type, because the home page will now depend on that.

I could make every caller pass a callback that reloads the home page, but that spreads knowledge of HomeActivity's pages into unrelated screens. It also still misses any load whose activity is gone. An event posted from the one place every load passes through is less fragile.

The shared-list problem is in HomeActivity's intent handling. For ACTION_SEND without data, the stream extra is moved into the data with setData. On Android, setData clears the intent's type, so the text/plain type is lost before the rest of the handling runs. That later code probably uses the type or the file name to decide whether the file is a live list. Using setDataAndType(stream, intent.getType()) keeps the type. A .txt file whose content is an #EXTM3U playlist should then become the live source just like a viewed .m3u file.

The existing test sharedPlaylistBecomesTheLiveSource mixes the setup, the launch and the wait into one body. I'll pull out two helpers. playlist(suffix) writes the same one-channel playlist to a temp file with the given suffix. opensLive(intent) grants MANAGE_EXTERNAL_STORAGE, adds the fake external dir Robolectric needs, builds HomeActivity with the intent, and polls until a started activity appears. Each test then asserts that LiveState's config URL ends with its own file's name. That assertion moves out of the helper, because only the tests know the file.

The new sharedTextListLoadsAsLive test sends ACTION_SEND with type text/plain and EXTRA_STREAM pointing at a .txt playlist. It pins down that the type survives and that the live screen opens. aSourceLoadedElsewhereShowsOnHome starts from a fresh database via FreshState.database() and builds HomeActivity. It writes a tiny JS site whose home returns an empty class list, plus a source JSON with one type-3 site named "Elsewhere" pointing at that file. It then calls VodState.load with a plain BackupTaskBase(2), deliberately not HomeConfigCallback, so nothing but the event can refresh the page. It reads ConfigSelector.binding.siteName, polling up to 400 times with a 25 ms sleep and a main-looper idle between checks, and asserts the text is "Elsewhere".

There are a few edge cases. The event is posted before onSuccess, so the home page is already refreshed when the progress dialog is dismissed. In mode 1 the live start still checks isFinishing, but the page reload no longer does. That should be fine if the subscriber unregisters with the activity, which is something else to confirm. The LIVE event must not make the home page reload VOD content needlessly; that depends on how ConfigSelector filters the event type.